Every caller that posts work to the shared main-thread handler has to cast `AppConstants.mainHandler.getValue()` to `Handler` and import `android.os.Handler` just to do that. The casts are noise spread across many classes. Callers should be able to call `post` and `postDelayed` directly, with no cast and no import.

Today `LoadChannelsTask` builds an `AppendIfTagMatchesTask`. It then posts it through `((Handler) AppConstants.mainHandler.getValue())`: `post` when `delay <= 0L`, `postDelayed` otherwise. The delay comes from `Integer.valueOf(-1)`, so in practice the task is posted right away. The cast is there because the lazy holder probably hands back an untyped value. The same cast-and-import pattern appears in many other classes, including `PreviewResetTask`, `DelayedRefreshAction`, `ChannelListLoader` and `SettingsManager`.

I prefer giving the lazy `mainHandler` a `Handler` type in `AppConstants` (or its `Lazy` wrapper) that `getValue()` carries, rather than adding a helper method. Its declaration still needs a look to confirm how it is typed. With that in place, I drop the cast and the now-unused `android.os.Handler` import in each caller. The branch on `delay` and the task construction stay exactly as they are. This only changes types, so the main check is that everything compiles and every caller is updated. A test only needs to confirm the task still runs on the main looper.